Several method and variable names in the payment popup and nearby code mislead readers. setSharePark actually sets the coupon and the amount to pay, and payThread launches third-party payment. Rename them so the code says what it does, with no change in behaviour.

In PopWdSelectPayType, setSharePark(UsesCoupon, String) stores the amount in couponPrice. When a coupon is given, it compares the coupon's discount with that amount. Nothing in it relates to sharing a park, so the name sends readers the wrong way. payThread(String) parses the server's payment JSON through GsonUtils and starts the payment. It creates no thread of its own. I rename them setCouponAndAmount and startThirdPartyPay. The signatures and bodies stay exactly the same.

Both methods are public, so every caller has to be updated in the same pass. ArrearageOverdusActivity and VehicleDetailsActivity call them, and a grep should find any others. While I'm at it I'll clean up similar names elsewhere: setOnSubmit becomes refreshPrice, along with the comments that mention it; changeImageBitmap becomes getRotateTimes; initBankCard becomes maskBankCard; and the password and pwd locals that actually hold SMS codes become checkCode. This is a pure rename, so the test is that the project compiles and the pay flows behave as before.